The playlist unit tests include a case that wraps the application context and swaps in hand-built Resources, whose string arrays are looked up by made-up ids. That test is tied to how Playlist reads its resource arrays, not to what a user sees, so it breaks whenever those internals change. I want it dropped from the playlist tests. Expansion of feed lists and handling of assets and live streams should be checked through real screens and real resources instead.

The test aListWithAFeedIsExpandable builds a ContextWrapper around RuntimeEnvironment.getApplication(). It overrides getResources to return a Resources subclass whose getStringArray returns arrays[id - 1]. So ids 1 to 5 are fake, and each maps to a hard-coded row: file names, titles, empty fields, and the "asset"/"podcast"/"stream" types. It then asserts that Playlist.isExpandable(context, 4, 1) is true and that (5, 1) is false. Finally it builds a playlist with PlaylistBuilder, path "Audio470958/playlist", adding tracks 1, 2, 3 and 5, and checks the folder, that item 0 is an asset, and that item 1 is a live stream. All of this depends on the order and ids in which Playlist reads its arrays, and on a Resources constructor used only for faking. The fake is the fragile part.

I could keep the case and point it at real resource ids. But the screen tests already open real screens such as Audio470958 and tap rows, so the same behaviour can be covered from the user's side. I still need to check that feed expansion and live-stream detection really are covered there, and keep anything that is missing.

Once the test is gone, the imports of Context, ContextWrapper, Resources and RuntimeEnvironment become unused and should go. Parcel and the other test classes stay. The assertions in the preceding AudioItem test still use assertTrue, assertFalse and assertSame. I should check whether assertEquals is still used anywhere else in the file before touching that import.